Converting a decimal-degree coordinate to DMS goes wrong when the degree value is negative. The minus sign gets zero-padded along with the digits, producing a garbled string, so southern and western coordinates are parsed incorrectly. Negative inputs, with or without a decimal part, should convert correctly.

Right now the method splits the input on the dot and runs the integer part, arr[0], through padLeftZeros before appending the decimal part. When there is no dot, it pads the whole string and appends "0000". The comment says "5" becomes "0050000", so the degrees are padded to a fixed width. A leading "-" is counted as one of those characters, which puts zeros in front of the sign and leaves fewer digits than expected. The result is passed to parseDms, and that probably can't make sense of "0-5..." as a negative value.

My fix is to remove the sign, pad only the digits, and then put the "-" back in front. I'll do this in both branches. I prefer this to changing padLeftZeros because other callers might depend on how it behaves now. I'm not changing the decimalSplit handling. One thing I still need to check is whether parseDms accepts a leading "-". Tests should cover "-5" and "-5.25", compare them with their positive versions, and confirm positive inputs give the same results as before.